If a user logs in while the main screen is paused (for example, the login finishes while the screen is in the background), the left menu is never set up. When they come back, the drawer is unlocked, but the menu button fails to bring up a working menu. After such a login, the side menu should open and work normally once the screen resumes.

In MainActivity, onEvent(BusEventLogin) fetches the left menu manager, calls initLeftMenu and selects the current item only when isActivityResumed() is true. It unlocks the drawer whenever drawerLayout is non-null, resumed or not. The comment assumes onResume makes up for the paused case. But onResume only calls selectMenuItem when mainMenuManager is non-null, and nothing ever initialises the menu. A login that arrives while paused therefore leaves the menu unbuilt. I keep the rule that setup happens only while resumed and do not force it in the event handler. Instead I record the missed login in a private boolean, and onResume consumes it. onResume clears the flag, fetches the manager, calls initLeftMenu, and then reaches the existing selectMenuItem call. That call now sees a non-null manager. Clearing the flag first means later resumes don't rebuild the menu. The resumed path stays as it is, and I update the comment to match.

For the test, I pull the click-and-wait-for-drawer logic in LeftMenuTest out into a reusable helper. A new test builds MainActivityGeo, sets it up and pauses it through an ActivityController, logs in, resumes, and then asserts that the drawer opens. That pins down the deferred path through onResume.